The core connection type in the data layer is called Connection3. The name says nothing about what the class holds, and the numeric suffix suggests a leftover version rather than a deliberate concept. Anyone reading navigation, alert, storage, subscription or sharing code has to look up the class to learn what it is. I want the type renamed to something that describes it as the complete connection with all its sections. Every place in the app that uses it should follow, and nothing should behave differently.

Connection3 is used throughout the app. Navigation helpers such as getBannerText, findStopIndexAfter, getDelayAtSection and isConnectionOver take it. So do StopAlert, EntryStore.Entry, StartGroupRequestTask, SubscriptionStore, CalendarShareAction and DisplayFormatter. In these methods the body calls accessors like getPartAt, getStart, getFirstPart, getLastPart, getPartCount and getSubtitle, or passes the connection on, as getDelayAtSection does to DateTimeUtils.createDateTime. So this is purely a naming problem: the type works, but its name is opaque. I plan to rename the class to FullConnection and update every import, field, constructor and parameter type to match, leaving the method bodies exactly as they are.

I could keep Connection3 as a deprecated subclass or wrapper so callers can move over gradually. But Java has no type alias, and a subclass would give two types that leak into signatures, such as Entry.data or the StopAlert constructor, and callers would have to convert between them. A single clean rename across all users is simpler, because all the code lives in this project. Some local names, such as the connection3 parameters in DisplayFormatter, keep the old wording. That is harmless, though I may tidy them later.

The risky edge is anything that depends on the class name at runtime. EntryStore serializes entries through TalnolorGson. If any adapter, type token or stored JSON records the fully qualified class name, previously saved entries could fail to load after the rename, and that still needs a look. The same check applies to ProGuard or R8 keep rules, reflection, and string references in other modules. A test should pin down that entries saved before the rename still deserialize into an Entry with the same name, data and timestamp. The existing navigation and alert tests should keep passing with the methods behaving exactly as before.